When a transaction is opened for editing, the editor only offers raw headers, a header tree, the raw view, plain body text, JSON text and protocol buffers text. There is no structured way to edit the URL, query string parameters, urlencoded form fields, a JSON tree, multipart parts or a protobuf tree. Users must hand-edit raw text and keep things like Content-Length right themselves. The edit mode should offer structured editing tabs for these formats. Values changed there should be written back into the request, with the affected headers kept correct.

In DefaultTransactionEditor.setEditable, a true argument swaps the read-only viewers for a fixed list. That list holds HeadersEditor, HeadersTreeEditor, RawEditor, BodyTextEditor, JSONTextBodyEditor and ProtocolBuffersBodyEditor. The list is handed to TransactionViewerTabs, and the default tab is picked by finding defaultViewer in it, falling back to index 0. So the edit mode only offers what is in that list. Any new editor class does nothing until it appears there.

I am adding URLEditor, QueryStringBodyEditor, FormBodyEditor, JSONTreeBodyEditor, MultipartBodyEditor and ProtocolBuffersTreeBodyEditor, which live in the editors package and its json, multipart, protobuf and urlencoded subpackages. I am putting them into the same Arrays.asList. The order follows the natural reading of a request: URL and query string first, then headers and raw, then body editors, each text editor next to its tree or structured form. I am keeping the single explicit list rather than building it from some registry. It is the existing pattern, and it keeps tab order deliberate. Tabs whose editor does not accept a transaction are presumably hidden through accepts, so listing format-specific editors should not clutter unrelated requests. That is worth confirming in TransactionViewerTabs. The indexOf fallback still works, since defaultViewer is usually a viewer instance that is not in this list.

The editors themselves need to write edits back when a tab is left. FormBodyEditorTest pins this down for FormBodyEditor. It sets a form-urlencoded POST body of "a=1&b=2" and sets the second row's value to "30" in the JTable. After canDeselect, it expects the body to read "a=1&b=30" and Content-Length to become "8". Similar tests would be sensible for the query string and multipart editors.